The contest and curator screens do not build because their view lookups, ButterKnife bindings and click-handler switch cases all refer to `R.ViewIds`. That name does not match the Android resource ID class the project generates, so the contest details activity, the contests list fragment, the curator pages list fragment and their binding classes cannot compile. These screens should resolve their views and route clicks through the standard resource IDs. Binding, progress dialogs and button behaviour should stay exactly as they are now, so the app builds and these screens work again.

Today, every view reference in `ContestDetailsActivity` goes through `R.ViewIds`. That covers the `@BindView` annotations on fields such as `backButton`, `participateNow`, `retryTV` and `entries`. It covers the `findViewById` calls for the progress dialog's `donut_progress` and `text` views. It covers the lookups of `container`, `heading` and `body` inside the `description`, `do_and_dont` and `how_we_evaluate` sections. It also covers the `case` labels in `onClick`. The layout resource is already referenced as `R.layout.progress_dialog`, so the rest of the file uses the normal generated R class. Only the IDs point at this unclear `ViewIds` name.

The cause is simple. The Android build generates IDs declared with `@+id/...` into `R.id`. Nothing I know of in the build produces a nested `ViewIds` class, so each of these references fails to resolve. The fix is to point them at `R.id`, keeping every ID name as it is: `backButton`, `leader_board`, `scroll_container`, `profile_edit_button`, `tv_title_appbar` and the rest. I'm not renaming any layout IDs, so the XML needs no edits.

Another approach would be to add some alias class named `ViewIds` that forwards to `R.id`. I don't want that. ButterKnife's annotation processing and the generated binding code expect real resource IDs. An extra indirection layer would also need upkeep for every new view and would confuse anyone reading the code. Plain `R.id` is what the framework and the rest of the codebase expect.

The same replacement has to happen everywhere the name appears. `ContestDetailsActivity_ViewBinding` calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with `R.ViewIds` for each bound field, and those calls must use `R.id` too. The quoted field-name strings stay as they are, because they only show up in the error when a required view is missing. `ContestsListFragment` needs the same change in its bindings, its `onClick` cases for `leader_board` and `retryTV`, and its progress dialog lookups. So does `CuratorPagesListFragment`, including its `if`/`else if` checks on `BTNCreate`, `leader_board` and `retryTV`. Other files probably carry the same pattern, so I'll search the whole project for `R.ViewIds` and clear every occurrence.

One edge case needs a check. `onClick` in the activity and in `ContestsListFragment` uses `switch` with `case R.id...` labels. That only compiles if the ID fields are compile-time constants, which is true in an application module but not in a library module. I need to confirm which module these classes live in. If it is a library, those switches have to become `if` chains, as the curator fragment already uses. The shared `container`, `heading` and `body` IDs are looked up on each section view rather than on the activity, so they still resolve to the right children inside each section once they go through `R.id`.

The main check is that the project compiles with no remaining `ViewIds` references. Beyond that, a test should open the contest details screen and confirm that every required binding resolves without the `findRequired*` error. It should confirm that each section's heading and body are found within its own container. It should confirm that back, participate-now, retry and entries clicks still take their current paths. The contests list and curator list fragments need the same kind of check: bindings resolve, the progress dialog views are found, and leader board and retry clicks behave as before.